The static helpers that start the APK download service are still named startActionFoo, a leftover placeholder that says nothing about what they do. Give them a name that describes downloading the APK, so callers in update and settings code read clearly.

DownloadApkService has two static starters named startActionFoo. The four-argument overload takes a link, md5 and version and sets no EXTRA_PARAM_SILENCE. The five-argument overload adds a justDownload flag. Both post an intent with DOWNLOAD_APK_ACTION, and onHandleIntent hands off to a private handleActionFoo. The "Foo" name and the matching javadoc ("perform action Foo") look like leftover placeholder text. I rename both overloads and the private handler to DownloadApk and update the javadoc. The action constant and the extras keep their names, so the intents themselves are unchanged.

Because this is a rename of public static methods, every caller has to move with it. In UpdateOperationUtil that means the manual update path, which uses the four-argument overload, and the silent path that runs after update_flag is saved, which passes true. Elsewhere it means CommonOperationUtil's dialog and the SettingsTest case that sends a mismatched md5. I'm not keeping a deprecated alias, because it would leave the vague name in the code. There is no behaviour change, so the existing md5-mismatch test covering deletion and no install should keep passing once it calls the new name. I should still search the project for any other startActionFoo callers.